The firework bursts in the popup animation do not move at a steady pace. Each frame the elapsed time is measured from a stale timestamp, so a burst advances more and more per frame the longer it runs. Bursts should advance by real elapsed time only.

For each burst, the update takes the current uptime, subtracts `lastUpdateTimes[burst]`, and adds the stored remainder from `remainders`. It then advances in whole 62 ms steps and keeps the rest as the new remainder. Nothing ever writes `now` back into `lastUpdateTimes[burst]`, so `sinceUpdate` keeps growing from the original timestamp. Every frame counts the whole history again, and the motion speeds up. The fix is to store `now` right after computing `sinceUpdate`. I keep the remainder logic as it is so that fractional time still carries over between frames.

In the same block, the spark fade reuses `step` to hold the time since `explode[burst]`. That overwrites the variable, which probably still holds the step count or is read again later in the loop. I give the fade its own local, `sinceExplode`, and keep the 300 ms fade from 255 to 0 the same. A test should check that several short frames advance a burst by the same total as one long frame of equal length.